Several Robolectric account tests each repeat the same boot sequence for the stubbed app. Each one registers the device key store, starts the stub backend on the app's endpoint port, points AppCenter logging at it, turns off age gating, runs the launcher and waits for the main shell. Each tears down Koin, the configuration and the client cache, keeps its own copy of the main-looper wait loop, and logs the test user in by hand. The copies have already drifted apart in ordering and looper stepping. I want one shared way to do this, so a change to app startup is made in one place and the tests stay consistent.

Today the web-pages test builds its own world in setUp. If no "AndroidKeyStore" provider is registered, it registers AccountJobsTest.DeviceKeyStore. It starts Backend on port 8089, sets AppCenter's log URL to the backend, saves age gating as false through PelneFenPrefs, then builds LauncherActivity and waits until the application records a next started activity. tearDown calls stopKoin, stops the backend, clears the configuration with ConfigurationManager.setConfiguration(null) and calls clearClientCache. A private awaitMain loops with a 30-second deadline, idling the main looper for 50 ms and sleeping 10 ms per round. Two places, the bonuses test and openDeposit, fetch UserRepository from Koin's GlobalContext, log in as "tester"/"Tester123" with MANUAL_LOGIN, and wait for isLogged.

The same blocks appear in AccountOverviewTest, AccountJobsTest and CreditSlipDepositTest, and they have already diverged. The overview test stops the backend last, after clearing the configuration and cache, while this test stops it before. AccountJobsTest's loop calls idle() instead of idleFor(50 ms). None of these differences is intentional. They are what you get from copying code. This test also reaches into AccountJobsTest for DeviceKeyStore, which couples two unrelated test classes.

I'll add a shared test helper object, StubApp. It will have start(), which returns the Backend, launch(), login(), and stop(backend). A top-level awaitMain will sit in the same test package. It's an object rather than a base class because the tests already differ in what they do between launch and their assertions. The overview test, for example, loads extra Koin modules right after launching, and a base class with fixed @Before ordering would make that harder to fit. Explicit calls in each test's own setUp and tearDown keep that ordering visible. Returning the backend from start() keeps the field the tests already hold and lets them pass it back to stop().

The looper difference needs care. AccountJobsTest depends on plain idle() steps, so the shared awaitMain takes a step duration and that test passes Duration.ZERO. The default step is probably the 50 ms this file used, so here I call awaitMain with no arguments and keep today's behaviour. The helper should treat a zero step as a plain idle. Otherwise AccountJobsTest's timing changes without anyone noticing. The 30-second timeout and the "timed out" assertion should also move over unchanged, so failures read the same.

teardown must keep every step this file had: stopping Koin, stopping the backend, nulling the configuration and clearing the client cache. Koin has to stop before the next test's launcher starts it again. The order inside the helper should be one that works for every caller, probably shutting down app state before the backend. After the move, several imports in this file become unused: AppCenter, PelneFenPrefs, LauncherActivity, clearClientCache, UserRepository, ClientService, GlobalContext, stopKoin and TimeUnit. Whether Looper, Duration, assertTrue and shadowOf are still used here still needs a look. The other test classes get the same treatment, and CreditSlipDepositTest may also want a shared fragments helper.

No new production behaviour is under test, so the check is that every migrated test still passes. That means the bonus link resolving to AccountModalActivity, the deposit modal opening, and the login pages opening after launch. The login helper should wait until UserRepository reports logged in before it returns, just as the inline code did. Otherwise the bonus and deposit tests would race the stub backend. Running the account tests together in one JVM is worthwhile, because leaked Koin or configuration state between classes is exactly what a shared teardown has to prevent.